The pay delivery detail screen no longer compiles. Two of the composables it calls, the route-detail composable and the pay-info link button, now use different parameter names. The screen's calls need to match those names so it builds again, without any change to what it shows or how clicks are handled.

PayDeliveryDetailScreen passes detail.routeDetails to PayDeliveryRouteDetailComposable as routeDetails. It passes the link's url and click callback to InfoLinkButton as url and onPayInfoLinkClicked. Those named arguments probably no longer exist on the callees. The fix is to rename the arguments at the call sites: data for the route details, and linkUrl and onClick for the link button. The values stay the same. I'm keeping named arguments rather than switching to positional ones, because named arguments protect against parameter reordering and read clearly. I'm leaving the text argument, the isStylingEnabled argument and the PayBreakdown call alone. The same kind of renaming is happening in other screens, for example text becoming buttonIdentifier on LocalCookbookButton.

Behaviour should not change. The link still takes payInfoLinkState.url and text, and clicks still go to onPayInfoLinkClicked. A good test would render the screen, click the info link and check that onPayInfoLinkClicked is called. It should also check that the route details still render from detail.routeDetails. I still need to check whether previews or tests elsewhere call these two composables with the old names.